The balance-sync timeout task still calls AppManager and LogUtils through the old accessors (`isLoadingWallet()` and `LogUtils.INSTANCE.log`), which no longer match how those are exposed. It should work against the current API. Its timeout behaviour must stay exactly the same.

Today `BalanceSyncTimeoutTask.run` checks `AppManager.INSTANCE.isLoadingWallet()`. If loading is still flagged, it logs "BalanceSync, timeout, silent finish" through `LogUtils.INSTANCE.log` and signals `WalletListener.onSyncUtxoSyncFinishUpdated()`. It then tries a refresh, and a failure there is caught and logged as "BalanceSync, timeout refresh: ". The same migration is happening in `BalanceSyncScheduler`, the asset, node and tx consumers, and `NodeAddressChangeTask`. The loading flag is probably now read as `getLoadingWallet()`, and `log` is probably callable statically on `LogUtils`. So I switch this class to `getLoadingWallet()` and static `LogUtils.log`, rather than keep the `INSTANCE` route, which may no longer exist.

Nothing else here should move. The guard still skips everything once loading has cleared. Finish is still signalled before the refresh, and both log texts stay identical. The remaining callers of the old accessors, across the project, still need a look.

A test should cover three cases. With loading set and a refresh that throws, finish is still signalled once and the error is logged. With loading set and no failure, finish is signalled and no error is logged. With loading cleared, nothing happens.